Several locals and parameters in EventsSyncWorker have names that say nothing about what they hold. There is a boolean called z in hasActiveRequests, an exception parameter named iCException in onUpdateComplete, and a log tag held in a variable called intern. This makes the sync and logging paths harder to read and review. The same kind of cleanup is under way in the other sync workers. I want these names to describe their roles, with no change at all to behaviour, logging output or the public method signatures callers depend on.

hasActiveRequests takes the lock, compares activeRequests to zero and returns the result through a local called z. The update callback's onUpdateComplete receives its error as iCException and branches on whether it is null. Inside the logging branch, the first decoded string is passed as the tag to LogDispatcher.log, and in both arms it sits in a variable named intern. That name just echoes the method call that produced it. None of this is wrong, but a reader has to work out each role from how the value is used.

I am only renaming. z becomes active, iCException becomes exception, and intern becomes tag in both arms, which matches what I am doing in BootCompleteWorker and MQTTEventSyncWorker. I could go further and fold the synchronized block into a direct return, or pull the repeated decode-and-log sequence into a helper. The two arms differ only in their decode arguments, so a helper would be easy. I am holding back on both because this should stay a pure rename that is trivial to verify. Reshaping the lock scope or the logging flow would add risk for no gain here. The string arguments stay exactly as they are, and I am not reading or altering them.

There are two edge cases. The tag variables live in separate if and else blocks, so reusing the name tag does not collide. Renaming a parameter of an overridden method does not affect the override or its callers. The existing sync tests should keep passing unchanged. It is worth checking that the error and non-error paths of onUpdateComplete still log and proceed exactly as before.